The app's classes now live under the com.belbefen.video.recap package, but the link screen (LinkActivity) still imports its request and model classes from the old com.solrivan.video.recap package. It no longer compiles against the rest of the app. The SpeedWatch flow's second step, which turns the page found on a SpeedWatch link into a playable URL, should now go through the Dailymotion request. Users should again be able to open a link, have its player page resolved, and reach the video player.

LinkActivity gets GetSpeedWatchRequest, GetVidWatch, GetVideoUrlRequest and the three response models from the com.solrivan packages. fetchSpeedWatchVideoUrl builds a SpeedWatchVideoUrlRequest and queues it through AppController under the "videourl" tag. Those classes now exist under com.belbefen.video.recap.api and .model, so I point the imports there. I also import AppController and CustomAdapter from com.belbefen.video.recap by name. The screen probably sits outside that package and used to reach them some other way. I drop the SpeedWatchVideoUrlRequest import and build a DailyMotion request in its place, with the same Builder(Link).build(this, this) shape, the same queue and the same "videourl" tag. The Javadoc on onResponse should then name the DailyMotion request as the chained step.

There is a catch in the single type-dispatching listener. PlayerLinkResponse now extends ProductResponse, and VideoResponse extends PlayerLinkResponse. If the instanceof checks test ProductResponse before PlayerLinkResponse, a player page would wrongly start the DailyMotion chain. The order of those checks needs a look. GetSpeedWatchRequest and its siblings can also hand the listener a null when a page has no iframe with a src. I need to confirm what onResponse does with that, since null matches no branch. The chained request must accept this activity as its listener, so DailyMotion probably has to deliver a String or one of these response types.

A test should pin down three things. fetchSpeedWatchVideoUrl queues a DailyMotion request under "videourl". A plain ProductResponse chains that request while the dialog stays open. A PlayerLinkResponse or VideoResponse is scraped and does not chain.